The allowable pressure calculator fragment has picked up small Kotlin style noise. String literals are wrapped in redundant parentheses when assigned to labels, error strings and the web view title. Some locals exist only to be copied one line later: the inflated view in onCreateView, the looked-up standard thickness, and a temporary for the W factor. This makes the code harder to read and review. I want it tidied to idiomatic Kotlin with no change at all in behaviour: the same messages, the same W values, the same early stop for welded pipe above 1500 °F, and the same returned view.

Right now onCreateView inflates the layout into a local named view, copies it into fragmentView, and returns the local at the end. The standard thickness lookup stores PipeThicknessData.getPipeThickness(npd, sch, materialType) in thktadd and only then assigns it to stdthkValue.text. In the calculation path, a local val m is declared, set in one of two branches, and copied into WValue once the if/else is done. Several literals are also wrapped in parentheses: "^Manual", "NA", the four "… Field Empty" error strings, and "Allowable Pressure" for FCHtmlData.webviewTitle. None of this is a bug. It is just noise that slows the reader down.

The cleanup is mechanical. I assign the inflated layout straight to fragmentView and return fragmentView, so the two names can never drift apart. I assign the thickness lookup directly to stdthkValue.text. I drop the parentheses around plain literals. The same noise shows up elsewhere, for example around the localPage URL in FCWebViewLocal, so this is probably part of a wider pass over the project. In this file I limit myself to these spots.

The W factor needs the most care. I could keep m and move the assignment, or restructure the block into an if expression that yields a value. An expression does not fit cleanly, because the welded-above-1500 branch returns early from the handler with no result page. Forcing that into an expression would mean using Nothing-typed branches inside a value, which reads worse than what exists now. Assigning WValue directly in each branch keeps the control flow exactly as it is: seamless pipe or dt <= 950 gives 1.0, dt <= 1500 gives 1 - (dt - 950) * 0.0009090909090909091, and anything else returns before WValue is touched.

That last point is the edge case to think through. Before, WValue was only written after the if/else, so the early-return path left it unchanged. After, that branch still does not write it, so WValue keeps whatever it had before. The other two branches now write WValue at the same logical point, before the Y-factor lookup and materialType read that follow, so everything downstream sees the same value. The comment requiring dt to be in °F before this block stays true and stays in place.

For fragmentView, I need to check its declared type. If it is a lateinit non-null View, returning it from onCreateView compiles as is. If it is nullable, the return would need adjusting. I will confirm that when I make the edit. Since a comment notes that the thickness listener can fire before the material listener, I will also check that nothing reads fragmentView between inflation and return in a way the reorder could affect. Since the assignment now happens at the same point, I do not expect any effect.

Tests should pin down behaviour, not style. The W calculation deserves cases at 950 °F and 1500 °F for welded pipe, which should give 1.0 and 0.5. A mid value like 1225 °F should give 0.75, as the comment states. Seamless pipe at a high temperature should still give 1.0, and welded pipe above 1500 °F should produce no result page. A quick UI check should confirm that the "^Manual" and "NA" labels, the empty-field error messages and the "Allowable Pressure" title all read exactly as before.